Sending pictures or videos from the chat does not work. After a user picks media, no bubble shows up in the conversation and nothing reaches the server. Picked media should appear at once as an uploading bubble, in the user's colours, with their owner name, the timestamp and the read-status setting. It should go out in order after any messages already queued, and show as sent once the server accepts it. When several items are picked together, the caption belongs on the last one only. Media is a basic chat feature, so this gap is visible to users.

Today `sendMediaMessage` in the view model computes everything a bubble needs and then stops. It has the `ImageData` with path, height, width and media key, a network state, the markdown message text, the sender bubble colour, an `OwnerData` and an owner name text. It never builds a bubble, never touches the curator and never enqueues anything, so picked media silently vanishes. It also marks the image `TO_BE_DOWNLOADED`, which is wrong for a file leaving the device, and it computes `ownerNameText` without using it. The multi-image path loops over `imageList`, calls `sendMediaMessage` once per item with a fresh hash, and passes the same message to every image.

My plan is to finish `sendMediaMessage` so it behaves the way text sending already does. I build an `ImageBubbleData` marked `TO_BE_UPLOADED` with `DeliveryStatus.UPLOADING`, pass the owner name into `OwnerData`, and honour `isBlueTickEnabled` and `isTimestampEnabled`. I place it with `curator.repo.findPreviousSection` and push `curator.getUniversalRvDataList()` into `pagedMessagesLiveData`. Then I add a `SendMessageQueueData` wrapping a new `MediaMessageQueueData` to `sendMessageQueue`, and call `processNextMessageInQueue` if nothing is sending. Reusing the existing queue, rather than launching a separate upload coroutine per picture, keeps media in order behind earlier text messages. It also lets the single send loop report results through `sendMessageLiveData` as it already does.

For the multiple-media entry I delegate to `sendMultipleImageMessages`. I point it at `sendMediaMessage` instead of `sendImageMessage`, so both paths share one way of building and enqueuing. It gives each item its own client id and puts the caption only on the last item, which fixes the repeated caption.

Several other places have to change alongside this. The repo's send step needs a branch for `MediaMessageQueueData`: upload the file in parts, then call completeUpload, and treat a missing upload result as a failed send. `mediaSplitter` has to open content uris through the content resolver, because picked files are content uris and `FileInputStream` cannot read them. `MessageStoreImpl.updateMessage` should move a bubble to SENT once the internal id arrives, without overwriting READ. Because that changes what a bubble shows, the view model must refresh `pagedMessagesLiveData` right after `repo.updateMessage` when the server's `internalMessageId` comes back. Without that refresh, the uploading state would stay on screen.

Some edge cases need care. `output_image_path` and `image_path` can be null; I fall back to "" for the bubble, while the queue item carries `image_path` as the upload uri. The content type is IMAGE only when `mediaType` is `LocalMediaType.IMAGE`, and anything else goes as VIDEO. A reply is carried as a `ReplyMessageData` holding only the id, which should be enough for the repo to read `internalMessageId`; that still needs a look. The queue item also sets a `1` and `"media_message"` whose roles I should confirm against the text-message call site. Everything must run on the main thread, since the live data is set directly, and the multi-image caller already launches on `Dispatchers.Main`.

A test should check four things. A single media send adds one bubble that is UPLOADING and `TO_BE_UPLOADED`, and enqueues exactly one media item. Media sent while another message is in flight waits its turn. Among several images, only the last carries the caption. When the internal id arrives, the bubble becomes SENT, or stays READ if it was already read.